UploadTask still compares and passes state codes as bare numbers: a raw error state in its final-state handling and a raw 258 in its error filter. This makes the logic hard to read and easy to get out of step with the named State and DetailedState values used elsewhere. The code should read in terms of those names, with no change in behaviour.

UploadTask does two things with literal codes. In notifyFinalState, when the state string is "no_request", it calls notifyState(2, DetailedState.ERROR_NO_REQUEST) and then still defers to super. In reportError it drops detailed state 258 when files is null, or when the first file's transfer size is 0, and forwards every other error. TransferTask's reportError treats 2 as the error state and 258 as the cancel case, and AuthBaseTask and TransferTask are moving to State.ERROR, State.FINISHED, DetailedState.FINISHED_CANCEL and related names. So I want UploadTask to use the same constants: State.ERROR in place of 2, and DetailedState.FINISHED_CANCEL in place of 258.

This is purely a naming change. The constants have to hold exactly the old values, or the cancel filter and the error reporting will quietly change. I keep the condition's grouping as it is. The && binds tighter than ||, so any state other than cancel is always reported. A test should confirm two things. A cancel with a zero-size first file, or with null files, is not reported. A "no_request" final state still emits the error before the base handling runs.